The tutorial table's chip counter updater still reads the player's session and chip balance straight off the activity (userInfo and chips). The tutorial activity now keeps this state in its shared common data holder, so the counter should read from there. It has to keep animating and showing the right balance.

Right now TutorialTimerUpdater.run skips everything unless owner.activity.userInfo is non-null. When it runs, it reads owner.activity.chips. If that is below 999999999L, it animates chipsText from chips minus owner.delay up to chips over 500 ms. Either way it then sets the compact-formatted text and calls updateChipsLayout. The tutorial activity now holds a commonData field of type CommonData, and its sibling handler already goes through holder.playing.commonData. That makes userInfo and chips on the activity stale references, and I probably need to check they still exist at all.

I'll change the guard to a null check on owner.activity.commonData and read chips from commonData.chips in all four places. Everything else stays as it is: the threshold, the (int) casts, the 500 ms duration, and updating the layout after the text. The guard now covers the object I actually dereference, so a null commonData just skips the update instead of crashing. A test should cover two cases. With chips 5000 and delay 200, it should animate from 4800 to 5000. With chips at or above the threshold, it should skip the animation but still set the formatted text.